The wallet history screen loses what it is showing. Pull-to-refresh empties the list before the new data arrives, so a slow, failed or unsuccessful request leaves the driver with a blank screen. When a pickup or drop point cannot be turned into an address, the row shows the previous entry's place instead. On a network error the loading dialog is hidden but never torn down. The list should stay visible until fresh entries replace it, and each row should show its own location, at least as raw coordinates. Requests should also go to the backend over https.

Right now `onRefresh` calls `arrayWalHist.clear()` and then `getJobs()`. The clear happens before the request even starts. If the request times out, fails to connect, or returns a `success` other than "true", nothing refills the list. The driver is left with an empty list instead of the history they already had. `getJobs()` also calls `Volley.newRequestQueue(getApplicationContext())` and throws the result away. That builds a whole queue for nothing, since the request is probably sent through `AppSingleton`, which the file already imports. The error listener calls `pDialog.hide()`, which leaves the dialog alive and attached to the activity.

I want to empty the list only once replacement data is in hand. So the clear goes inside the success branch, right after `driverWalletList` is read and before the loop fills the list again. I could clear in both `onRefresh` and the failure paths, but that would still throw away good data whenever the server is unreachable. Keeping the old entries on failure is the better result. The toast already tells the driver what went wrong. Clearing before the loop also keeps rows from showing up twice when the first load and a refresh both run.

The location bug comes from `pick` and `drop` carrying over from one loop pass to the next. When `getFromLocation` throws or returns no address, the old value stays, and the row shows the previous entry's place. Inside each `!pick_lat.equalsIgnoreCase("null")` branch, before the geocoder runs, I set `pick` to the joined coordinates, and I do the same for `drop`. A successful lookup then overwrites that default, and a failed one leaves honest coordinates. I still need to check the case where the latitude string is "null". That branch doesn't touch `pick` or `drop`, so they may keep a stale value there too.

The remaining fixes are small. I switch `hide()` to `dismiss()` so the dialog is actually released. I should also check that the success path and the JSON-error path dismiss it too. I change the URL scheme to https. I drop the now-unused `Volley` import. The sibling screens (`RejectedJob`, `RideDetailView`, `AccountFragment`) share the same stray queue creation and URL scheme. `RejectedJob` also has the same early clear and the same stale pick/drop values. I'm fixing them all the same way so the screens behave alike.

A test should cover several cases. First, a successful refresh replaces the list with exactly the server's entries, with no duplicates. Second, a refresh that ends in a timeout, a connection error or `success` "false" keeps the earlier entries in place. Third, an entry whose coordinates fail to geocode shows its own coordinates, not the address of the entry before it. Finally, after an error the progress dialog is dismissed rather than just hidden.